In the CAS service API class, the apply-CT query and the logout call each store the Retrofit Response in a local that is used once and then passed to getResponseBody. This adds noise. Tidy these spots to read more directly without changing behaviour, matching a cleanup being done across the codebase.

Today the CT query path and the logout method both call call.execute(), keep the result in a local named response, and then pass it straight to getResponseBody. The local is read nowhere else, so it only adds a line and a name. The same single-use-temporary pattern shows up elsewhere too: keyStoreType in HttpsUtils, the Throwable in HiItemViewManager, hikApiResponse, captureResult and ismsState. It makes sense to handle them together so the style stays consistent.

I will inline call.execute() into the getResponseBody argument. The evaluation order stays the same. execute() still blocks and can still throw IOException, and the existing catch still handles it. The body null checks and the logging stay as they are. Once the local is gone, the Response import may be unused, and I need to check whether anything else in the file still refers to it. No test should change. The existing success and failure paths for the CT query and logout should give the same results.